The server's central static entry point in the linkserver package now goes by the name Server instead of LinkServer. DefaultDeviceServerPlugin still imports and calls LinkServer, so it no longer compiles against the renamed class. It needs to follow the rename so the device-server plugin builds and initializes as before.

Right now DefaultDeviceServerPlugin imports com.renretec.linkserver.LinkServer and uses it once, in initialization. There it asks deviceServerContext for its "plugin_config" child and passes LinkServer.getCallerController(). If that child is null, it builds a fresh PluginConfigContext from the properties. The class has been renamed to Server, so both the import and that call have to change. The behaviour should not change: same child name, same caller controller, same fallback when the lookup returns nothing.

I could keep a LinkServer alias or wrapper so files like this one stay untouched. But the rest of the codebase is switching straight to Server, including SnmpTrap, MIBDirectory, DeviceServerController and the tests, so this file should do the same. Anything still naming LinkServer probably needs the same look. A compile of the whole project is the real check. Beyond that, the existing device-server tests should still get a plugin_config context after initialization.